The settings option code is hard to read. In applyLockBadge, the lock icon's dimensions sit in variables called iconSize and iconW, and it is unclear which one is the height. The density helper is named getDisplayMetrics3, and similar helpers elsewhere carry other numbered names. I want clearer, consistent naming so the code can be maintained. The behaviour must stay exactly the same.

In applyLockBadge, iconSize is half the TextView's line height, and iconW is 0.82 of iconSize. The icon's bounds are set with iconW as the width and iconSize as the height. The name "iconSize" hides that it is really the height. I'm renaming the pair to iconHeight and iconWidth. The arithmetic, the rounding and the bounds order stay as they are, so the badge draws at the same size.

dpToPx calls getDisplayMetrics3, which only returns context.getResources().getDisplayMetrics(). The numeric suffix has no meaning. FastSettingManager has the same helper under getDisplayMetrics2, and I'm renaming both to plain getDisplayMetrics. I'm also dropping the temporary variables that are assigned and then returned immediately. The result of dp multiplied by density does not change.

getDisplayMetrics3 is public, so any caller elsewhere would stop compiling. I still need to search the project for references before renaming. The same cleanup pass touches other files, where magic numbers are replaced by named framework constants. None of this is meant to change behaviour. A simple test would check that dpToPx returns dp times the context's density, and that the lock ImageSpan's bounds keep width at 0.82 of height.